When a user opens a survey response from a search screen and then leaves the survey, the app does not send them back to the screen they came from. Leaving the survey should return the user to that originating search screen, so they can keep working from where they were.

In two places in SurveyResponseHelper, a SurveyModuleContainerFragment is built from the response's tsync id, the question id and the editable flag. It is given the realm and realmConfig, and searchActivity.navigateTo then hands it to the search activity. Nothing is recorded about which screen launched the survey, so the survey flow probably falls back to a default destination when it exits. A shared navigation holder, SurveyNavigation, appears to exist in the core survey feature. Setting its static returnScreen to searchActivity.getClass() just before navigating lets the survey code know where to go back to.

A static field is global state. That fits because only one survey is open at a time, but it can go stale if another entry point opens a survey without setting it. Those entry points still need a look. The same assignment goes into both helper paths, right before navigateTo. I also need to confirm that the survey exit code actually reads returnScreen. A test should check that after each helper path runs, returnScreen equals the calling activity's class.